The collage editor's members have names that no longer say what they do. The progress dialog field is called saveProgress, but loading, flipping and template tasks use it too. The ad call and the photo-replacement helpers are named loosely as well. The helper tasks, including the collage save task, should use clear, consistent names so maintainers can follow the code.

Today the save task's finish handler checks editor.saveProgress for null and dismisses it. The null check is there because this task makes no dialog of its own. On success it shows a toast, sets StorageConfig.launchMode to 2, starts CreationsActivity and calls editor.showAd(). The activity is being renamed: the shared dialog field becomes progressDialog, and the ad method becomes showAdOrLoad. The name showAdOrLoad probably reflects that it loads an ad when none is ready, which would be worth confirming in the activity. Since the old names go away, this file will not compile unless its references follow.

I keep the null guard, because the dialog still may not exist when this task runs. I also keep the toasts and the CreationsActivity launch as they are. Every other task that touches the dialog field, and the open-item listener, changes the same way, and any remaining callers need a sweep. A test should check two things: with no dialog present, finishing does not crash, and on success the renamed ad method is invoked.